The app's request options class is hard to read and maintain. It extends a base class through unclear single-letter names (e, f_4, n, v, h and so on), and most of its overrides are declared to return the base type, so chained calls lose the app type unless callers cast. I want it written against Glide's named API (RequestOptions, DiskCacheStrategy, Priority and so on), with every override returning the app options type, while keeping the same behaviour for cloning, locking and applying other options. The request builder, GlideRequests and the thumbnail loader should move over with it.

Today AppRequestOptions extends j.c.a.t.f and overrides about twenty methods with names like v, y, h, z and D. Each one calls the matching super method and casts the result to AppRequestOptions. Only d is declared to return AppRequestOptions; clone is declared to return Object, and the rest are declared to return the base type a. So callers who chain lose the app type at compile time even though the object at runtime is still an AppRequestOptions. The names also tell a reader nothing. The call v(width, height).y(placeholder).h(k.b) in the thumbnail coroutine is readable only because of its comment.

The fix is to extend RequestOptions and override the named methods: override, placeholder, diskCacheStrategy, priority, format, downsample, skipMemoryCache, dontAnimate, decode, set, transform, useAnimationPool, error, apply, autoClone and the three optional crop variants. Each one can declare AppRequestOptions as its return type, since Java allows covariant returns. The bodies keep the same shape: call super and cast. The cast only holds if the parent returns this or a copy of this, which is probably the case for Glide's self-typed options. I will check that before relying on it.

Two methods need more than a rename. clone currently goes through super.f_4(), and f_4 has its own override, so both return the same kind of copy. Once the class extends RequestOptions, the parent's copy method is clone itself. I keep one clone override that calls super.clone() and narrows the return type, and drop the separate copy override. The other is n, which sets the field y to true and returns this without calling the parent. Poking a field by a letter name is fragile. I replace it with a lock override that delegates to super.lock(). That sets the parent's lock flag and still returns the same instance with no copy. I want to confirm that Glide's lock does nothing beyond setting that flag.

placeholder gains two overloads, one for an int resource id and one for a nullable Drawable. Both must be overridden, or one of them silently returns the base type. The apply override takes BaseRequestOptions<?>, which matches how GlideRequests.setRequestOptions wraps any foreign options with new AppRequestOptions().apply(options). That wrapping has to keep working, because the parent should only ever receive the app subclass.

The same move has to happen in the other places. AppRequestBuilder extends RequestBuilder with load, override, priority, autoClone and similar overrides. GlideRequests extends RequestManager with setRequestOptions, as, asBitmap, asDrawable and load. ThumbnailLoopCoroutine builds options with override, placeholder and diskCacheStrategy(DiskCacheStrategy.NONE). All of these are part of the same change. Other callers of the old letter names probably exist and need a look so nothing still refers to them.

Tests should pin down several things. Every chained call on AppRequestOptions returns an AppRequestOptions. clone returns a distinct AppRequestOptions that carries the same settings. lock returns the same instance. setRequestOptions turns a plain RequestOptions into an AppRequestOptions with the same values. The thumbnail options end up with the model's width and height, the loader's placeholder and no disk cache.